The formula engine borrows a drawing-canvas helper class for work that has nothing to do with drawing: reading numeric, boolean and text arguments, the gamma and normal-distribution maths, and the wide/narrow character tests used by vertical text layout. There are also two near-identical cumulative gamma routines. This coupling makes it hard to find, test or change statistical and argument-reading code, and it ties formula evaluation to the canvas code. Formula functions should get these services from formula-side code, with one cumulative gamma routine. Every function result, error value and vertical-text layout must stay exactly as it is.

Right now the functions here call CanvasUtil for many unrelated things. collectDoubles, collectBooleans and collectStrings read arguments for the numeric, text, bitwise and bit-shift evaluators. logGamma, gamma, gammaCumulative, lowerGammaRatio, normalDistribution, standardNormalCdf, standardNormalInverse and normalInverse serve the distribution cases. isWideChar and isNarrowChar decide whether a character in vertical text is drawn upright at 95% of its ideal height or turned 90 degrees with its box swapped. Only the last group has anything to do with rendering. StatFunctions already supplies hypergeometric to this class, so the statistics have an obvious home that callers here already depend on.

The plan is to send each group to a place that fits its job. The argument readers go to FormulaUtil as readNumbers, readBooleans and readStrings. They keep their parameter order exactly: the args, the context, the start index, the output array and, for numbers, the flags value. This matters because the callers pass argFlags, 7 and 1 through unchanged, and the meaning of those flag bits is owned by the reader. Also unchanged is the contract that a non-null Constants return value is an error that the caller passes on. The normal and gamma functions go to StatFunctions. logGamma goes to BetaContinuedFraction, since the incomplete beta evaluation needs lnΓ anyway and one shared copy is better than two. The character tests also go to StatFunctions. That is an unusual home for them, but it removes this file's last dependency on CanvasUtil.

The least obvious step is the gamma cumulative case. It currently calls gammaCumulative(alpha, x / beta). The chi-square case calls lowerGammaRatio(df/2, x/2). I want a single routine, so the gamma case will use StatFunctions.lowerGammaRatio. Before I trust that, I have to compare the two implementations. They must produce the same regularised lower incomplete gamma value, behave the same at x = 0 and for large alpha, and throw in the same situations. Both call sites catch any exception and fall back to the error result, so a difference in when they throw would show up as a changed NUM result. If the two do not match, I will keep the old behaviour and not merge them silently.

The density branch of the gamma case mixes two functions: exp(logGamma) when alpha is at least 171.624376956302 (and, in one branch, also when logScaled times exponent is not below logMax), and gamma(alpha) otherwise. After the move these two come from different classes. I need to confirm they still agree with each other near that threshold, so the result does not jump at the changeover. LOGNORMDIST, its inverse and CONFIDENCE only call the normal routines, so they just need the same numeric results from the new class.

Outside this file, the CanvasUtil methods either need to be removed or left as delegates for any other callers. I still need to check which other classes use them. Any remaining canvas code that calls isWideChar or isNarrowChar should call the same implementation as the measuring and drawing paths here. This code relies on the measuring path and the drawing path classifying characters identically, so that measured columns match drawn ones. If the two paths ended up with separate copies, they could drift apart.

The tests should pin down existing results. That means the gamma distribution in both its cumulative and density forms, including alpha on both sides of the threshold and x = 0. It also means chi-square, the normal, standard normal and lognormal values and their inverses, with p at 0 and 1 for the general inverse, which accepts them, and for the standard inverse, which rejects them with NUM. The GAMMALN case should reject values of 0 and below. Error values passed through from bad arguments should be checked in the text, replace and bitwise functions. Finally, one vertical-text case with a mix of wide and narrow characters should compare the measured size against the drawn layout.